The canvas class and its neighbours still carry meaningless names that make the code hard to follow. Key handlers take a bare `i`, `sizeChanged` takes `i` and `j`, and empty catch blocks use `exception1`. The painter is reached through a field called `canvas`. The per-font colour table is called `sizes`, and the sprite flag that gates `createPainter` is called `ready`, though it really means the image can be drawn into. Rename these to say what they hold, and keep behaviour exactly the same, so the input, sizing and drawing paths can be read and changed with confidence.

In MainCanvas, `keyPressed`, `keyReleased` and `mapKey` all take a parameter named `i`. It is a device key code: it is compared against -50, -12 and -10, stored in `lastKey`, and mapped by `mapKey` so that '0'..'9' give 1..10, '*' gives 11 and '#' gives 12. `sizeChanged(i, j)` just forwards the new width and height to `game`. The empty catches in `run` and `paint` name their exception `exception1`, as if a second one existed. In `paint`, `Platform.canvas.graphics = g` is confusing, because the object behind that field is a Painter and not a Canvas. The class itself is the Canvas.

I'll rename the parameters to `keyCode`, `width` and `height`, and the caught exceptions to `exception`. None of this touches the switch arms, the splash early-returns or the `1 + (keyCode - 48)` arithmetic. I'll keep the empty catches as they are, because the comments around them rely on that. The MIDlet still exits once the game loop returns or throws, and `repaintPending` is still cleared even when `draw` fails. Swallowing those exceptions is a separate question and doesn't belong in a rename.

The cross-file renames need the most care. `Platform.canvas` becomes `Platform.painter`, and TextUtil already gets its Painter through `Platform.getPainter()`, so that name fits. `Platform.sizes` becomes `fontColors`, because TextUtil passes `sizes[fontIndex]` straight to `setColor`. That makes the old name actively misleading. `Sprite.ready` becomes `mutable`, since `createPainter` returns null unless the flag is set, and that matches an image that can be drawn into. These are public fields, so I still need to look for every other reader and writer, including any code that sets the sprite flag and any remaining users of `Platform.sizes` or `Platform.canvas`. Each comment that names a field has to change with it, as the TextUtil and Sprite comments do. I'm renaming fields rather than adding accessors beside the old names, so nothing is left pointing at stale names.

This is a pure rename, so the build is the main check. A test should still pin down `mapKey`: '0' maps to 1, '9' to 10, '*' to 11, '#' to 12, and unrelated codes give -1. It should also check that codes -50, -12 and -10 never reach `game` or `lastKey`, that `Sprite.createPainter` returns null until the flag is set, and that text drawn with a given font index still uses the colour from that index.